The runnable that pushes podcast info into the player service also carries an unrelated branch. For any mode other than 0, it forwards a media load event with opaque pair, load-info and load-data casts. This makes the class hard to read and ties it to player-library internals. It should do only one thing: update the service's podcast title, artist and cover, the shared state store, and the now-playing display.

Today `run()` switches on `mode`. Case 0 casts `target` to `PlayerService` and stops if the service is destroyed or has no player. Otherwise it sets the title, author and cover fields, updates `PlayerStateStore`, then calls `updateNowPlaying`. The default case forwards a load event: it reads `arg1` as a Pair of an Integer and an id, with `arg2` and `arg3` as load info and data. I plan to drop that branch and fold `default` into case 0, so every path runs the podcast update. I am keeping the switch rather than flattening it so the structure stays close to its sibling runnables, which get the same treatment. Removing the branch also lets the `android.util.Pair` import go. The forwarding code is set aside outside the build, not deleted outright.

The risk is a caller that still builds this command with a nonzero mode and a non-service target. After the change that caller would hit a ClassCastException, so I need to check every construction site. The field is now `podcastArtist`, and `updateNowPlaying` takes a `byte[]` as its fourth argument, so `PlayerService` has to match both. A test should confirm that mode 0 updates the service fields and the store with the same values. It should also confirm that nothing changes when the service is destroyed or has a null player.